The Screen4 frame's dispatch procedures reject the arguments they actually get at runtime. Events pass a component, a component name, an event name (or, for the generic dispatcher, the notAlreadyHandled flag) and an argument array. The match checks instead expect a Screen4 first and a Component second. Process-exception also accepts only a Screen4, although it receives a throwable. The result is that button events and error reporting never reach the screen. Screen3 has the same mismatch. Each frame should accept the event's own arguments.

In the frame's match methods, selectors 15 (dispatchEvent) and 16 (dispatchGenericEvent) check the first argument as Screen4 and the second as Component. dispatchEvent then wants two Strings and dispatchGenericEvent wants a String third, with the fourth accepted as anything. Selector 14 (process-exception) refuses anything that isn't a Screen4. These checks look shifted by one position, as if a receiver were expected among the arguments. The real calls are component, component name, event name, args array for dispatchEvent, and component, event name, notAlreadyHandled, args array for the generic one. So I'll check Component, then String. For dispatchEvent the third stays a String. For dispatchGenericEvent the third can be any value, since it's a boolean flag. The fourth argument in both becomes Object[]. Selector 14 should take any value, because processException receives the throwable.

I'll keep the failure codes tied to argument position, -786431 through -786428, and keep the left-to-right store-then-check order. Only a zero return means ctx is complete. Screen3$frame needs the same correction for its selectors 13, 14 and 15. The test should drive the real procedures through ModuleMethod with a button, names and an empty Object[]. It should cover four outcomes: dispatchEvent returns a Boolean, generic dispatch returns Values.empty, a thrown exception's message shows up as a toast, and this holds for both screens.